Every caller of DaoFactory.getDao has to cast the result to the interface it just passed in, for example (IProgramDao) DaoFactory.getDao(IProgramDao.class). The cast repeats the type, clutters dozens of call sites and only fails at runtime. Callers should get the right type straight back and need no cast.

Right now getDao probably returns Object or some common DAO supertype. That is why every call site, from ProgramDaoTest to the dialogs, actions, wizard pages and AgentService, writes the interface twice: once as the class literal and once as a cast. The Class argument already says what the caller wants. So the clean fix is to make getDao generic in that class, something like <T> T getDao(Class<T>), and have it cast once inside the factory. I would not add a typed helper per DAO, because that would grow the factory for every interface. Leaving the casts in place and only silencing warnings would not help either.

With the signature changed, the casts become redundant, and I drop them everywhere, including the two in this test. The runtime type check still needs a look. If the factory's registry could hand back an implementation that doesn't match the key, Class.cast keeps the failure inside getDao instead of at the caller. The existing tests such as runReadBackAndCompile already call the DAO through the typed reference. They should keep compiling and passing unchanged, and that is what confirms the behaviour is the same.